The network tasks (the collage fetch and its sibling tasks) trace their progress with Log.f, and one with Log.debug, which the Log class they use probably doesn't provide, so they fail to build. They should log the same "BC_LOG" traces through standard calls.

In GetCollageTask.run, the "run", "call mCallback.complete()" and "finally" traces go through Log.f. The error branch in the same method already uses Log.i with the same "BC_LOG" tag. Log.f is probably not a method of the Log class these tasks import, so the calls don't resolve. I'll switch these three calls to Log.i. That matches the level the error trace already uses, so I avoid inventing a new level or adding a shim method to a logging class. The tag and message text stay exactly as they are, and the control flow is untouched: the status check, deliverResult(result.getCollageTree()), onError and the finally block are unchanged.

The same stray calls appear across the sibling PostTask subclasses. These include RequestListTask, GetSkusTask, GetDownloadItemsTask, GetPromotionPagesTask, GetCategoryTask, GetFrameTreeTask, GetTemplatesTask2 and TidItemsTask, so they all move to Log.i too. GetTemplatesTask uses Log.debug, and there I'll use Log.d so its calls keep debug level. I still need to search the project for any remaining Log.f or Log.debug uses. The check is that everything compiles and that each task still emits its trace messages on the success, failure and finally paths.